The login and settings view models that watch the login state type their scheduler and subscription fields with unclear single-letter types, `zj.m_2` and `ck.b_2`. They also chain calls named `h` and `m` on the state stream. Nobody reading these classes can tell that this is plain RxJava scheduling and subscribing. The code should say what it does with the ordinary RxJava names. Behaviour must not change: state events should still be observed on the injected scheduler and handled in the same callbacks.

Right now `TelasaIdUpdateEmailVerificationViewModel` takes `defaultScheduler: m_2` and holds `disposable: b_2?`. It imports both from the unclear packages `zj` and `ck`. In the login-state observer it calls `loginLifecycle.getState().h(defaultScheduler).m({ authEvent -> ... }, ...)`. From how these are used, `m_2` behaves like an RxJava `Scheduler` and `b_2` like a `Disposable`. `h` is used like `observeOn` and `m` like `subscribe` with success and error lambdas. The names give no hint of this. The same pattern appears in LoginPageViewModel, SettingsViewModel, SettingsActivityViewModel, TelasaIdAccountActivityViewModel and TelasaIdChangePasswordViewModel.

My plan is to import `io.reactivex.Scheduler` and `io.reactivex.disposables.Disposable` and drop the `ck.b_2` and `zj.m_2` imports. The constructor parameter and the field take the readable types, and the chain uses `observeOn` and `subscribe`. I'm not adding wrapper or alias types, because that would keep an extra layer of indirection. The callbacks stay as they are: the `viewModelScope.launch(defaultDispatcher)` re-posting and the PostLogout-only handling. Only the types and method names move.

This only compiles if `getState()` really returns an RxJava stream. The DI modules that construct these view models must also hand them an `io.reactivex.Scheduler`. I still need to check both, along with any test doubles that build these classes with the old types. A test should feed a PostLogout event through a trampoline or test scheduler and check that the same action comes out. It should also check that the stored `Disposable` is disposed when the view model is cleared.